In the patient chat, the gauge action opens the scales page in a web view. Choosing a scale there does nothing useful for the conversation. Picking a scale should close the page and post that scale to the patient as a card message in the open chat. The card should show the scale's title and carry its link, so the patient can open and fill it in.

Today the chat test checks the phone action and, for the gauge action, only checks that tapping the fourth action starts H5WebActivity. Nothing covers what happens after the doctor picks a scale. The page posts a "yunxin" JS message of type "url" with a title and url. I want H5WebActivity.handleJsMessage to handle that message. It should build a custom attachment with tip type 100 and the url in its ext, send it into the current P2P session, and finish the activity. The chat list should then show a row with the title. I'm keeping this inside the existing JS bridge instead of returning a result to the chat through the activity result. The web page already talks through that bridge, and the test can drive it directly. The session the card goes to probably has to travel in the launching intent, and that still needs a look.

Alongside this, H5WebActivity's share path moves from ShareHelper to ShareUtils.show, which takes title, description and url but no picture. The test renames to describe the new flow. It asserts the page is finishing, the first row reads "PHQ-9 抑郁筛查", and the first stored history message is a MessageAttachment with tip type 100 whose ext contains the url.